ReleasingArrayList carries a set of overrides that only call the ArrayList version and add nothing: forEach, parallelStream, sort, spliterator, stream and toArray(IntFunction). It also has imports that serve only them and a stray blank line. This noise hides the methods that actually do release bookkeeping. The class should contain only meaningful overrides, with unchanged behaviour.

In ReleasingArrayList, several overrides just forward to super with the same arguments and return value: forEach(Consumer), parallelStream(), sort(Comparator), spliterator(), stream() and toArray(IntFunction). They behave exactly like the inherited ArrayList methods, so deleting them changes nothing at runtime. The meaningful overrides, such as the one that does work before super.clear() and the one returning a changed flag, keep their bodies. Once the pass-throughs go, the Comparator, Spliterator, Consumer and IntFunction imports have no users and should go too. Stream, Collector, Predicate and UnaryOperator still appear to be used elsewhere in the file, so I keep them, though a compile will confirm it. I also drop the extra blank line after the package declaration.

The class is abstract and extends a raw ArrayList, so removing these overrides does not change any signature callers see. Subclasses that call super.sort or super.stream now reach ArrayList directly, which behaves the same. A few checks should pin this down: a build with unused-import warnings, and a sanity test that forEach, sort and stream on a concrete subclass still match plain ArrayList.